Decrypting long text with the RSA OAEP engine can corrupt non-ASCII characters. When the encrypted text is split into several "/"-separated pieces, a multi-byte UTF-8 character that falls across a piece boundary comes back as replacement characters. The decrypted string should exactly match the original text, whatever characters it contains and however it was split.

Right now the decrypt path splits encryptStr on "/", Base64-decodes each non-empty piece, and runs it through the OAEP cipher. It then turns each piece's plaintext into a String with UTF-8 on its own and appends it to a StringBuilder. The pieces were probably cut by byte length on the encrypt side, so the bytes of one character can be split between two blocks. Decoding each block separately then turns each broken half into a replacement character, and the original can't be recovered. The fix is to decode only once, after all blocks are joined. I'll write each doFinal result into a ByteArrayOutputStream and build the String with UTF-8 from the full byte array at the end. Decoding per block with a streaming CharsetDecoder would also work, but it adds state for no benefit here.

Empty pieces are still skipped, so empty input or a trailing "/" still gives an empty string. The catch block, with its InvalidKeyException fallback to the PKCS#1 engine, stays unchanged. A test should encrypt a string whose multi-byte character sits across a block boundary, for example a long run of accented letters or emoji, and check that it round-trips exactly.